CReceiverFillFragment extends the generic core BaseFragment. The receiver-fill screens in the place-order flow are meant to build on the shared place-order base fragment instead. It should be moved onto that base and keep working with Hilt injection.

Today CReceiverFillFragment carries a plain @AndroidEntryPoint and directly extends com.velmebex.core.fragment.BaseFragment. The other fill screens are moving onto place-order parents. BReceiverFillFragment now uses BasePlaceOrderFragment, and CReceiverAlterFillFragment sits on ReceiverAlterFillFragment. So the C variant should get the same place-order base. To keep the edit small I re-point the BaseFragment name with an import alias to com.velmebex.express.placeorder.BasePlaceOrderFragment, so the rest of the file is untouched. It is probably worth checking that no code in the file still depends on members that exist only on the core BaseFragment.

For Hilt I switch to the explicit-base form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_CReceiverFillFragment. This matches the sibling fragments and CompensatingFragment. The class stays open, so subclasses still need a look to confirm their injection still works. A test should pin down that the fragment still injects and that the COD row still shows or hides from the cached user profile as before.